Turning a geo address into JSON for the H5 and CRN bridges forces every caller to handle a JSONException, even though the only realistic failure is a coordinate value JSON cannot hold, such as NaN. The conversion methods should simply return an object, dropping what cannot be stored, so callers no longer need error handling for a case that shouldn't break the page.

Both toJSONObject and toJSONObjectForHybrid on CTGeoAddress declare throws JSONException. The string fields never make put fail. The double latitude and longitude from the coordinate can, probably when they are NaN or infinite. The hybrid variant also calls coordinate.toJSONObjectForHybrid, which throws too. So the checked exception leaks to every bridge caller for a case they cannot usefully react to. I want the methods to stop declaring it. I will catch JSONException inside each method and return whatever was built. The same treatment goes on CTCoordinate2D and CTCtripCity, so the nested calls no longer throw either.

A per-field guard or cleaning NaN values before the put would also work, but one try block around the puts is simpler and matches the other classes. The cost is plain. Once a put fails, every put after it in that block is skipped too. A NaN latitude therefore also drops longitude, and the comment "is left out" understates this a little. Callers that wrap these methods in try/catch for JSONException still need a look. A catch for a checked exception the body can no longer throw probably won't compile. A test should check that a NaN latitude gives back an object without throwing and still carries country, city and detailAddress. It should also check that a normal address's hybrid form has formattedAddress and a nested coordinate.